The map screens keep the saved instance state in a public field named `save`. The name reads like a verb or action, not a stored Bundle, so the code is confusing to read. The field should get a descriptive name in every map screen, with no change in behavior.

In ValidateLocationActivity, onCreate stores savedInstanceState in a public `var save: Bundle?`. It then reads the "MapViewBundleKey" bundle from that field and passes the result to mapView.onCreate. MapFragment has the same field with the same name. The name `save` suggests a method or an action, not the Bundle being held. I'll rename it to `savedState` in both classes so the intent is clear and the two screens stay consistent. Renaming only one would leave the codebase split.

This is a pure rename. The null-safe `getBundle` call and the key stay exactly as they are. The field is public, so other code may read or write `save`. I still need to check for any other references and update them, for example in other map screens or helpers. No test asserts this field's name. The thing to confirm is that map state restoration after rotation still works and that the project compiles cleanly.